The lineup generator misjudges salaries in two cases. A slot's salary percentile ignores the salary multiplier that salary tracking already applies, so multiplied slots rank players inconsistently. A pool where every salary is the same divides by zero. Separately, the duplicate-lineup check during swaps never looks at the last lineup in the list, so repeats can slip through. All three cases should be handled correctly.

Right now getSalaryPercentile takes the player's raw salary and places it between MinSalary and MaxSalary. It only guards the case where both the salary and MaxSalary are zero. TrackSalary scales salaries by SalaryMultipler, so the bounds are probably in multiplied units, while the raw salary is not. I'll scale the salary the same way and treat a multiplier of zero or less as 1.0, so an unset multiplier doesn't collapse every salary to zero. I'll cast to int to match how plSal is typed today, though I still need to check that TrackSalary rounds the same way. If MinSalary equals MaxSalary, the denominator is zero, so that case should return the midpoint 0.5, just like the existing zero-pool guard.

In the swap loop, the comparison against existing lineups runs while checkIter is less than mLineups.size() - 1, which skips the final lineup. Nothing about the `lineup2 == lineup` skip needs that, so the loop should cover the whole list. Tests should cover a multiplier of 1.5 with known bounds, an equal min/max pool returning 0.5, and a swap that would duplicate the last lineup being rejected.